Tapping a task's action button in the sign-in screen's task list does nothing: "watch drama" doesn't jump to the video tab, the reward ad doesn't play, and the poster isn't shared. These tasks are how users earn rewards, so tapping the action must work again.

The click listener on `taskAdapter` in SignActivity runs its type-specific branch only when `view.getId() == R.id.task_action`. The generated item binding now finds the clickable action view under `R.id.v3`. It no longer uses `task_action`. So in this list the listener probably never matches and every tap falls through silently. The name `v3` is unclear, but it is the id the row's view actually carries. I'll compare against it rather than add `task_action` back to the layout. Keeping a second id alive would split the binding and the listener across two names for one view.

The behaviour per type stays as it is. Type 1 posts "to_video" and finishes the screen, 2 plays a reward video, 3 shares a poster, and other types do nothing. Taps anywhere else in the row stay ignored. The comment above the listener has to name the new id too. The row helpers in TasksJobsTest and PlayFaultsTest also look up the view by id, so they must switch to `R.id.v3`. Tests should pin that tapping `v3` at position 0 posts "to_video" and closes the activity, and that positions 1 and 2 start the reward ad and the poster share.